When a user leaves an upload or download test while it is still in its setup waits (waiting for the network, DNS timing and so on), the test still sends its data. Stopping the script at that moment should mean nothing goes out and nothing is recorded. Today the cancel finds no transfer threads to stop, so the transfer starts anyway after the user has left. This wastes the user's data and bandwidth and produces results for a test they abandoned. A stopped test should end quietly, whatever phase it was in.

The upload and download tasks in the other files do some preparatory waiting before they start their transfer threads. One is a wait for the network that the test comment here describes as up to 200 ms, and another is a DNS timing step whose exceptions are swallowed. Cancelling a task stops the threads it finds. If the cancel arrives during those waits, there are no threads yet, so the cancel has nothing to stop. Execution then falls through into the thread setup and the transfer runs in full. The fix I want is a plain `isCancelled` check right after the waits in both `UploadTestTask` and `DownloadTestTask`, returning early. I considered teaching cancel to mark some state that the worker threads check when they start. But the tasks already carry `isCancelled`, and the gap is only the window before any thread exists. A single early return at that boundary is smaller and easier to reason about.

This file already has a download-side test that counts `downloadtest` rows in `collection_table` after a stop and expects zero. I am adding the upload counterpart. It sets up the telephony shadows for subscription ids -1, 0 and 1 and puts the phone on wifi. It clears the fake server's record of received uploads with a DELETE on `/__received`. Then it starts a script with one `UploadTest` and, after 100 ms, while the task should still be inside its network wait, calls `finishScript`.

Frames are stepped for about three seconds, longer than the 2-second upload window, so any upload that leaked through would have arrived. The test then asserts that the server reports zero uploads, treating a missing `uploads` array as zero. The timing is a bit fragile, since 100 ms has to land inside the wait. It depends on the wait really being that long, and I should confirm that in the task code.